In the Encryption class, the encrypt and decrypt paths build their DES/CBC initialization vector from local variables named `ivkey1` and `ivkey2`. Those names suggest a key rather than an IV and make the code harder to read. Give them descriptive names so the intent is obvious, with no change in behavior.

The same three statements appear in the encryption method and in `java_openssl_decrypt`. Each takes the fixed string "87493871", converts it with `getBytes()`, and wraps the result in an `IvParameterSpec`. The names `ivkey1` and `ivkey2` hide what each value is. One is the IV as a string and the other is its bytes, and the word "key" is easy to confuse with `keyStr` and `password`, which sit a few lines away. I'm renaming them to `ivStr` and `ivBytes`. That follows the `keyStr`/`keyBytes` naming the decrypt method already uses, so the two pairs read alike.

This is a rename only. The IV string, the `getBytes()` call, the cipher spec and the spec variable names (`ivSpec` and `iv`) all stay as they are. I considered pulling the repeated IV into a shared field, but I'm leaving that out to keep the change minimal. Both variables are local, so nothing outside these methods is affected. A round-trip test, encrypting and then decrypting with `java_openssl_decrypt`, should still recover the original input unchanged.